The code builds Compose `TextFieldValue` objects in many places by calling the constructor directly. Some calls use the default-argument form with a bitmask and a trailing null, and some use the full form. This is hard to read and easy to get subtly wrong. In this file, a null description value becomes an empty field. I want every such construction to go through one shared, readable path, with the same text, cursor and composition results as today.

In this file, both description fields substitute an empty value when their input is null. They do that with `new TextFieldValue("", 0L, null, 6, null)`. The `6` is a default-argument mask and the trailing null is a marker, and neither says anything to a reader. The same pattern repeats across the codebase: previews, the IBAN field, OTP hints, clipboard reset and loan initialisation use mask `6`. The digit-filtering callbacks use mask `4`, and one spot uses the four-argument form. `ComposeCalls` already wraps things like `selection`, `composition`, `height` and the IME actions. So the cleanest route is a `ComposeCalls.textFieldValue(text, selection, composition)` helper that every site calls with explicit arguments, instead of keeping a mix of masks.

Behaviour has to stay the same. Mask `6` defaults both selection and composition, and the selection defaults to the collapsed range at 0. That matches passing `0L` and a null composition explicitly. Mask `4` only defaults composition to null, so passing null explicitly is equivalent. The other files need the `app.compose.ComposeCalls` import where it is missing. A test should check that a null source or destination value yields an empty text, a selection collapsed at 0, and a null composition. It should also check that non-null destination values pass through unchanged.